On the urgent share screen, a failed user photo download can still push an empty result into the image view. It should leave the default icon alone, like the urgent button and edit profile screens, and all screens should load the 80 by 80 avatar the same way.

In ShareScreenUrgent, the handler starts a raw Thread that calls BitMapDownloader.getBitmapFromURL on userContainData[3]. It then posts to iView a call to Controller.getResizedBitmap with getApplicationContext and 80 by 80. There is no null check, so a failed download still reaches getResizedBitmap and setImageBitmap. That probably throws, or it clears the icon. The surrounding try/catch can't help, because the posted Runnable runs later on the main thread. UrgentButtonScreen and EditProfileScreen already guard against null. Another screen repeats the unguarded version, so the copies have drifted apart.

Patching the null check into each copy would keep the duplication. Instead I'll add one static helper in BitMapDownloader that takes the ImageView and URL, downloads on a background thread, skips a null bitmap, and posts the resize using view.getContext(). Every screen then calls it, and the unused Bitmap and Controller imports go. The existing empty-string check on the URL stays at the call site. A test should check that a failing URL leaves the view's drawable unchanged and that a good one ends up as an 80 by 80 bitmap.